The messages screen has two problems. First, when the access token has expired, the list request gets a 401 and the session is refreshed, but the messages are not fetched again. The spinner is left up and the list never appears until the user leaves and comes back. After a successful refresh, the screen should reload on its own.

Second, the fragment refers to Retrofit, OkHttp, Gson and Navigation through short names that do not match those libraries' public APIs. It should use the real classes and methods, like the other fragments being cleaned up alongside it.

Right now the fragment keeps its pending request as a `d_2<j0>`, and its callback receives `s<j0>`. It reads the body with `a()`, the status with `b()` and the text with `N()`. Parsing walks a `g_2` of `j` elements, using `l.D`, `l.B`, `r()` and `d()`. Navigation goes through `q.b(rootView)` followed by `m` or `n`. These names are unclear on their own, but how they are used shows what each one means. `d_2` is the Retrofit `Call` and `s` is the `Response`, with `a()` as `body()` and `b()` as `code()`. `j0` is the OkHttp `ResponseBody`, and `N()` is `string()`. On the Gson side, `l` is `JsonObject`, with `D` as `has`, `B` as `get`, `r()` as `getAsString()`, `d()` as `getAsBoolean()` and `j()` as `getAsJsonObject()`. `q.b(...)` is `Navigation.findNavController`. `m` and `n` are the two `navigate` overloads, one without a bundle and one with. ProfileSettings and ManagePersonalDataFragment are being moved to the same public names in this sweep, so I map them the same way here.

The functional gap is in the 401 handling. `onError` hands off to a TokenRefreshHandler with this fragment as the listener. It returns before `dismissProgress`, on purpose, so the spinner stays up while the refresh runs. Nothing in this fragment reacts when the refresh succeeds, so the spinner stays and no data arrives. BaseFragment probably has a do-nothing `onRefreshSucceeded`; I still need to confirm that signature. I'll override it here to call `loadMessages()`.

I'm choosing `loadMessages()` over retrying the failed request with `currentCall.clone()`. The cloned request would still carry the old token header, so it would likely fail again. `loadMessages()` rebuilds the request with the current token. It is also the same path `onResume` already uses: it shows the progress bar and records the call in `currentCall`, so `onStop` can still cancel it. Waiting for the next resume would not help, because the user is already on the screen looking at a spinner.

There are a few edge cases. If the refresh finishes after `onStop`, the reload starts a request on a stopped fragment. I need to check whether the handler guards against that, or whether I should check that the fragment is added before reloading. If the refresh fails, this override is not involved, and whatever BaseFragment does in that case still needs a look. The parsing rules stay as they are: missing fields fall back to empty strings, `read` defaults to false, and incomplete entries are still listed. The bundle key `E_MESSAGE_POSITION` keeps carrying the whole Message, as NotificationsMessage expects.

Other code has to line up with this. ApiCallback has to declare `onSuccess` and `onError` taking `Response<ResponseBody>`; PersonalDataAgencyFragment is also being renamed from `onResponse`/`onHttpError` to those names. `AppHelpers.parseJsonArray` has to return a real `JsonArray`, and `getErrorMessage` has to accept a `Response`. ApiRequests has to return `Call<ResponseBody>`. The navigation action ids stay the same.

A test should pin down that a 401 on the messages request, followed by a successful refresh, triggers exactly one new fetch, and that its result fills the list and hides the progress bar. It should also check the JSON mapping: a full entry fills every Message field, and an entry missing keys still produces a Message with the defaults. Finally, a tap should navigate with the selected Message in the bundle, and the profile and settings buttons should fire their action ids.